Two Robolectric journey tests in ActivitysJobsTest stop short of the real user path. The roulette wheel test confirms a spin lowers the chance count and credits the balance, but never opens the winning-records view to check that the win is listed. The achievement reward test builds the detail screen's intent by hand with fixed extras, so it would still pass if tapping an entry in the achievements list opened the wrong screen or passed the wrong data. Both tests should follow the path a user actually takes, so these navigation links are covered.

Right now the wheel test spins, waits for viewWinningInfo to become visible, and asserts that chances is 2 and u1's balance is 10.0. It ends there. The winning-records entry point (tvWinningRecords) goes untested, and so does whether the new win reaches the records list. I'll click tvWinningRecords, then wait for the records fragment to show up in the activity's supportFragmentManager with the existing shown helper. After that I'll wait for rvWinningRecords's adapter to report exactly one item, since this test run produced a single win. I'm using waitFor rather than an immediate assert because the list probably loads asynchronously from the stub, the same way the other checks in this file are polled.

In the achievement test the intent is built directly with arg_type 1 and arg_date 1. That skips MyAchievedActivity completely, so a broken click handler or the wrong target screen would go unnoticed. I'll set up MyAchievedActivity instead, click the first item of its recyclerView, and pick up the intent it fires through shadowOf(app).nextStartedActivity. Then I'll assert that its component is MyAchievedDetailActivity and feed that same intent into buildActivity. The rest of the test then runs on whatever extras the list really passes. If those extras differ from the old hardcoded ones, the later waits on achieve_ladder_List and the claim button will show it.

I'm leaving out any assertion on the extra values themselves. The detail screen still loading and claiming correctly is the behaviour that counts. Using item(0) assumes the stub returns at least one achievement category, and that the first one leads to a claimable ladder. If the click starts its activity after a delay, nextStartedActivity returns null and waitFor keeps polling, which covers that case. The work needs imports for MyAchievedActivity and WheelRecordsFragment, and no production code changes.